The view-binding code in WebViewActivity, and in the other activities, finds child views through an unclearly named helper, `e_2.r`, imported from the Glide package. Nothing about it says it performs a binding lookup, and it ties layout binding to an image library for no obvious reason. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including which missing view is reported first.

In WebViewActivity's binding setup I look up four children in order: the header, a ProgressBar, a divider and a WebView. Each lookup goes through `e_2.r(view, id)`. The `missingId` value is updated before each lookup, so a failure names the first absent view. The helper's name says nothing about what it does, and it lives under the Glide package. That is probably why readers can't tell this is plain child-view lookup. AndroidX's `ViewBindings.findChildViewById` is the documented call for this, and it returns null when the view is absent, the same as the existing null checks expect. I'll replace each call one for one and swap the import.

I'm keeping the nested null checks, the casts, and the order of the `missingId` updates exactly as they are. The `TransportJob` construction must also receive the same views. SignUpActivity, ResetPasswordActivity, RequestConsultationDetailActivity, NotificationActivity and NotificationDetailActivity get the same switch. In SignUpActivity only the `e_2` import goes, and `b_2`, `o_2` and `q_2` stay. A test should inflate the layout with one view removed and check that the exception names that view. It should also check that binding succeeds when all four views are present.